The Mobvista listener's callback parameters carry placeholder names such as arg0 and arg1. These say nothing about what each value is, so the code is hard to read and maintain. Each parameter should get a name that says what it holds.

MobvistaAdListener implements the SDK's NativeAdListener. Its overrides use parameter names with no meaning. onAdLoaded takes a campaign list and an int called arg1. onAdLoadError takes a String arg0, which it adds to the analytics failure text after "onAdLoadError ". onAdFramesLoaded and onAdClick also take arg0. I am renaming them to template, message, frames and campaign so that each signature tells the reader what the SDK passes in. The int is probably a template identifier, but I should confirm that against the SDK before settling on the name.

This is a rename only, and no logic changes. The only body that uses one of these parameters is onAdLoadError, so its string concatenation has to use the new name. The reported text stays the same. The other listener and the banner adapter get the same renaming treatment so the naming is consistent. I don't need a new test. The existing behaviour to keep is notifyFailed followed by trackAdLoadFailed with the same message.